The list screens drive the shared refresh layout's status view under several different method names: updateStatus, updateStatusView, showState and onLoadComplete. The adapters likewise mix setData/addData/getData with setItems/getItems. I want one consistent status-view call and one adapter vocabulary across all callbacks, so readers and future screens don't have to guess which name does what.

In ContractListCallback, success replaces the adapter contents only when contractInfos is non-null. It then calls updateStatus(false, empty), where empty is read from contractAdapter.getItems() after the update, so items kept from before still count. On error it toasts the message and calls updateStatus(empty, false). In this file the only change is the method name, which becomes showStatusView. The two-boolean argument order stays exactly as it is.

I'm renaming instead of adding aliases, because aliases would keep the confusion alive. The same rename has to land in SurveyListCallback, EvaluationListCallback, TaskMoreDataCallback, both IntegralRecord callbacks (which also move to setItems/addItems/getItems) and HistoryLoadCallback, and the notice runnables are renamed too. The layout and adapter classes change too. A test should confirm that a null list keeps the old rows and reports non-empty, and that an error with rows already shown passes false, false.